When reading an NTRIP source table fails partway, either from a direct source-table request or when a mountpoint request comes back as SOURCETABLE, the HTTP connection is never closed. Connections leak on any parse or I/O error. They should always be released, whether the read succeeds or throws.

In NtripClient there are two places that call readSourceTable on a connection's input stream and then call disconnect. The first is the source-table fetch, after the SOURCETABLE protocol check. The second is the mountpoint path, where a protocol other than ICY turns out to be SOURCETABLE. In both, disconnect runs only if readSourceTable returns normally. readSourceTable throws IOException, and probably other exceptions from the record factory or parser, so any failure skips disconnect and leaves the connection open.

I'll wrap each read in try/finally with disconnect in the finally block. That keeps the existing flow and exceptions unchanged. In the mountpoint case, the "Mountpoint doesn't exist" NtripException stays after the block, so it is still thrown once the connection is closed. I'm not using try-with-resources because the connection is probably not AutoCloseable. A test should use a connection whose stream throws mid-read, and check that disconnect is still called and the original exception still propagates.